When trip data fails to load on the share screen, the error is only logged and the user is left on a screen whose tabs are never bound to any trip. The screen should close instead, and the log should record the full error rather than just its message.

Right now getTripDataAndSelectTabForDisplay subscribes to getTripData for shareViewModel.getTripId(), and the error path goes to handleGetTripDataError. That handler only logs throwable.getLocalizedMessage(). The localized message can be null and carries no stack trace, so the log is close to useless. Worse, nothing else happens: the views never get bound to the model and the restored tab is never selected. The user is stranded on a dead screen. The existing comment even describes this as expected behaviour.

I'll have the handler log a fixed message and pass the throwable itself to LogUtil.e, so the stack trace is kept. Then it calls lifeCycleController.finish(), which the presenter already holds, to close the activity. I'll reword the comment so it explains why we finish. I'm not adding a retry or an error view, because nothing on this screen could show one usefully. A presenter test should force getTripData to error and verify that finish() is called once, and that the tab is never selected.